Order and customer screens compare server error codes against bare numbers such as 11007, so readers must rely on comments to know what each one means. Each check should name the error it handles, using one shared catalogue of API error codes, so meaning stays clear and consistent.

Right now ProOrderEditFragment's error handler switches on callError.apiError?.code. The null case shows a generic toast, and the literal 11007 opens the "Informations de facturation" popup. Only a comment explains that 11007 means missing billing information. The same literal appears in ProOrderShowFragment and BaseOptionsBts, and other screens hard-code 11003, 11005, 10901, 10003 and 10802 the same way. I want every one of these checks to use the shared ApiErrors entries, ORDERS_MISSING_BILLOING_INFORMATIONS.code here, so a typo or a renumbering is fixed in one place. The misspelled name is used as is in all these call sites, and I keep it.

The branch must still match exactly the same integer as before. I need to check that the ApiErrors entry for missing billing information really carries 11007. Because `when` accepts any expression as a branch condition, not just constants, the dispatch stays the same, and the null branch and else fallthrough are untouched. A test should still pin down that an error with code 11007 shows the billing dialog and that null gives the generic toast.